When a signed-in user opens Home, nothing confirms that the app's outgoing requests actually carry the common parameters (client type, app id, version, device id) and the signed-in account's BDUSS and STOKEN cookies. If these go missing, the server treats the user as anonymous or rejects them. The app should send these on signed-in calls, such as the profile settings request, and a test should catch any regression.

Today the expired-session test signs in from Home, reads the current credentials from UserSessionProvider inside runBlocking, and only uses the BDUSS to mark the session expired on the fake server. It never looks at what the client sent. I want the app to attach the common params and the account's cookies to signed-in requests. The fake server apparently records requests in server.state.lastRequest keyed by path, so this test is a cheap place to pin that down. I'll keep the whole credentials object instead of just the BDUSS, since I need both bduss and stoken for the comparison and still need the bduss to mark the session expired afterwards.

The profile request may land before or after sign-in settles. So I'll wait with an awaitValue helper from ScreenNodes until the recorded request to /api/genflowpro/settings/profile actually carries a BDUSS cookie, rather than reading it once. I'll then compare everything in one assertEquals so a failure shows the full picture. clienttype must be "404". app_id, version and cuid only need to be non-blank, because their values depend on the build and device. The BDUSS and STOKEN cookies must match the session's credentials. The client-side code that adds these params and cookies still needs checking, along with whether ScreenNodes has an awaitValue yet.